The code still builds numbers with the deprecated boxing constructors: `new Long(...)` in the other-data export query in OtherDataSev, and `new Integer(...)` in TlEcInfoBLL's left-pad helper. These raise deprecation warnings and are marked for removal in newer JDKs. Replace them with non-deprecated forms without changing any behaviour.

Before the export builds its sheet from the titles and fields arrays, the servlet calls `iOtherDataBLL.queryOtherData` with `new Long(0)` and `new Long(100000000)` as the first two arguments. Those are probably the paging offset and size, set wide enough to fetch the whole result. `new Long` always allocates and is deprecated. Long literals `0L` and `100000000L` autobox to the same values. If the parameters are `long` primitives, the literals pass directly. Either way the call gets the same numbers. I keep the values as they are because only the construction is the problem.

The left-pad helper in TlEcInfoBLL makes a string with `new Integer(value).toString()`. `Integer.toString(value)` produces the same text without boxing. Negative numbers still render with their sign, so the documented `"0-5"` case holds.

A test should check that the export query still gets 0 and 100000000, and that leftPad still gives `"00042"` for 42 padded to 5.